The `ActivityVmNotFoundBinding` class, and several sibling binding classes in other modules, have no static way to inflate their layout or bind an existing view. Callers can only get at the root through `getRoot()` and have no standard entry point. Please give these bindings the usual `inflate` and `bind` factory methods that view-binding users expect. If a required child view is missing, the failure should be clear and name the missing id.

Right now `ActivityVmNotFoundBinding` holds a root view and its bound children and exposes `getRoot()`. There is no static factory, so an activity can't call `ActivityVmNotFoundBinding.inflate(getLayoutInflater())` the way it can with a normal view binding. I'll add the standard trio. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.activity_vm_not_found` with attach set to false, adds the view to the parent itself only when `attachToParent` is true, and then hands off to `bind`.

`bind` looks up `R.id.vm_not_found_cta` as a Button and `R.id.vm_not_found_toolbar` as a Toolbar through `ViewBindings.findChildViewById`. It then casts the root to `ConstraintLayout` and calls the existing constructor. I record the current id before each lookup and use a labelled block to break out, so a missing child leads to a single NullPointerException that names the resource via `getResourceName(id)`. This avoids repeating a throw at every lookup.

The package's `R` and the inflater, ViewGroup and ViewBindings classes need imports. The same shape is going into the other binding classes in yourday, schedule and marqeta, so they stay consistent. Tests should cover:
- inflating and binding the real layout;
- that attach adds the root to the parent;
- that binding a view without one of the ids throws, and the message includes that id's resource name.